The offline saved-posts list and the related-news list each carry their own copy of the same row adapter code: the backing list, the item count, and inflating the quick-post row with its tap handling. The two copies have to be kept in step by hand. I want that shared row behaviour to live in one place, so each list only says what a tap on a row does.

Right now OfflinePostsAdapter extends RecyclerView.Adapter<PostRowViewHolder> directly. It keeps a public List<Post> posts, returns its size from getItemCount, and in onCreateViewHolder inflates R.layout.item_quick_post through ViewUtils.inflate. It also wires itemView's click to listener.onItemClick(holder.getAdapterPosition(), "offline"). NewsAdapter does the same thing with List<Posts> and listener.onClick(position). The only real difference is the element type and the click target. So I'm pulling this into a generic abstract PostRowAdapter<T> in app.holder that owns posts, getItemCount and onCreateViewHolder, and calls an abstract onRowClick(int position). I prefer this over passing a click lambda into a constructor, because the two listener interfaces differ (ItemClickListener and ItemClickListener2) and a subclass hook keeps each adapter's own listener field unchanged.

The offline adapter then extends PostRowAdapter<Post> and overrides onRowClick to call listener.onItemClick(position, "offline"). The context field is never read in what remains of this file, so I'm dropping it along with the imports that are no longer used. The constructor keeps its Context parameter so callers don't change. I still need to check whether anything outside reads adapter.context. The posts field is still public, so code that swaps the list or reads it keeps working. A test should check that a tap still reports the adapter position with the "offline" tag and that the item count follows posts.